Importing a key from a keyserver search fails when the result row has no comma after the key id. For example, "pub key ABCD1234" appears when there is no creation date. Import should pick up the key id whether a comma or white space follows it, or nothing at all.

Today the import runnable takes the text after FLAG ("key ") and cuts it at expectedKeyId.indexOf(","). When a row carries no comma after the id, indexOf returns -1 and substring(0, -1) throws, so the import breaks on exactly those rows. Rows with trailing white space and no comma also need handling. Splitting on a comma or white-space character and keeping the first piece covers all of these. When the id ends the string, split returns the whole remainder, which is what I want. A regex split is simpler than guarding indexOf and then searching for white space separately.

I also update the comment on FLAG and the inline example so they describe both the comma and the no-date forms. A test should check that "pub key ABCD1234, rsa", "pub key ABCD1234 rsa" and "pub key ABCD1234" all give "ABCD1234".